The series content merger still sits on the old reactive callback interface, l0.j0.g with its a(...) method, while the surrounding loaders now build on RxJava (rx.Observable and rx.functions). ContentMerger should be a plain RxJava two-argument function so it can join recorded and guide season content in the new pipelines.

ContentMerger takes two SeasonContent values, recordings first and available guide content second. It merges them into one sorted, deduplicated list of ContentData and adds the recorded unavailable episodes not already covered. It does this through l0.j0.g.a(Object, Object). Other code is moving to rx.functions. UpcomingProgramSource, for example, now passes an rx.functions.Func2 to toSortedList, and SeasonFacetsCombiner implements Func2 directly. So the merger probably no longer fits the combining operator that SeriesContentLoader will hand it to.

I only swap the interface for rx.functions.Func2 and rename a to call. The merge body stays as it is. I keep Func2 raw with Object parameters and casts, like the comparator in UpcomingProgramSource, rather than typing it. That leaves the behaviour untouched and keeps the change small. Every place that still calls .a(...) on this class has to change too, and that needs a search. A test should pin the merge result through call: sort order, duplicates dropped, and only the uncovered unavailable episodes added.